The news screen's response handlers are hard to read. Every onSuccess callback holds the raw server text in a variable called sign_response, a leftover that suggests a sign-in reply even though these are news, reports, art and sports listings. Each parsed item sits in a variable called VLI, which tells a reader nothing. The same names are copied into the other fragments that parse these listings. I want these handlers to use plain, descriptive local names so the parsing code is easier to follow and review. The app's behaviour must stay exactly the same.

Every handler in NewsFragment follows one pattern. onSuccess turns responseBody into a String named sign_response and logs it under "TAG". It then builds a JSONObject from that string and reads its "data" array. For each element it creates a Video called VLI, fills it with getString calls, and adds it to a list: topNews, futureVideos, newsReports, ArtNews or sports. Some handlers also dismiss pd or start the next request in the chain, such as NewsReports(), FutureVideos(), ArtNews() or SportNews().

Nothing is broken at runtime. The problem is the names. sign_response implies an authentication reply, and VLI is an opaque abbreviation. Anyone checking which JSON key feeds which setter has to look past both. The pattern was clearly copied from handler to handler, so the names spread. NewsItemFragment, MixSportFragment and HomeFragment have the same shape and need the same cleanup. Otherwise the codebase ends up with two conventions for one idiom.

I will rename sign_response to body and VLI to video, and nothing else. I considered pulling the repeated loop into a shared parsing helper, since the code plainly invites it. The handlers differ, though. They read different keys ("name" against "title", "updated_at" against "post_date"), call different setters (setStartTime against setCreateTime, with optional setTitleEn, setDescriptionAr and setIslocked), and order their side effects differently around the parse. A helper would need enough switches to hide those differences. A rename alone keeps each handler's behaviour visible and the review trivial. Any restructuring is better done as its own change.

There are a few edge cases. The first handler loops with a counter i declared outside the loop, so I leave that loop header untouched and change only the per-item variable. I also need to make sure video and body do not shadow a field or outer local in any of these anonymous AsyncHttpResponseHandler classes. I don't recall one, but it still needs a look. Shadowing would still compile and could quietly change what a later reference resolves to. In HomeFragment the item type is LatestVideos, with direct field writes rather than setters, but the name video still fits well enough. A few of the lists share names with methods, for example ArtNews as both a field and the method ArtNews(). The rename does not touch them, so that ambiguity stays as it is.

Every usage has to change together: the declaration, the Log.d line, the JSONObject or JSONArray constructor, each setter call, and the add into the list. In the first handler the loop also calls adapter.addFragment(video.getTitleAr(), video.getId()). The surrounding comments describe behaviour rather than variable names, so they stay correct as written. Other fragments that follow this pattern but are not in this pass probably need the same treatment, and a project-wide search for sign_response and VLI will find them.

Since behaviour must not change, the main check is that the project compiles and no stale reference to the old names remains. If parsing tests exist, a useful one feeds a sample body with a "data" array to each handler's logic. It then asserts that the resulting Video objects carry the same title, id, thumbnail, date and, where used, content and is_urgent values as before. A second case should use a body missing a required key and confirm the list and adapter outcome is unchanged.